RsaDataHandler and the other two-argument callback handlers use a project-local interface named Certificate with a write method. That interface is really the standard Kotlin two-argument function type. These handlers should be usable anywhere a standard Function2 is expected, so they interoperate with Kotlin function calls and coroutine builders.

Right now RsaDataHandler extends getDistributionPoint and implements Certificate. Its single callback entry point is write(Object, Object). That method casts the first argument to HybridResult and the second to a String of data. It then checks the request and passes the data straight into the response. Certificate looks like a private copy of the Kotlin two-argument function interface, and the name is unclear. Callers like SafeExecutor.execute and the TBSCertList coroutine constructors take it as a generic three-parameter function type. Keeping a local copy means these handlers are not real Kotlin functions.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and rename write to invoke. The body stays exactly the same. I could add an adapter instead, but that only adds wrapping. The same rename has to happen in every Certificate implementer: the Aes256 handlers, IntentMapHandler, ContactsInfoHandler, CertificateVerifyHandler and IETFUtilsCombine. The parameter types in SafeExecutor and TBSCertList also move to Function2. I still need to check for any remaining callers of write before Certificate can go. A test should invoke the handler through Function2 and confirm the data string reaches the response unchanged.